MainActivity leaks listeners. Each refresh of the navigation drawer setup adds another drawer toggle on top of the old ones. The download-complete receiver is never unregistered, either after its download finishes or when the activity is destroyed. Listeners should not pile up or outlive the activity.

The drawer setup block builds an ActionBarDrawerToggle and calls drawer.addDrawerListener(toggle). That block lives in func(), which runs again on refresh, so every refresh attaches one more toggle. Nothing ever detaches the earlier ones, so they all keep reacting to drawer events. I'll keep the current toggle in a nullable field, drawerToggle. Before adding a new toggle, I remove the previous one through the drawer's removeDrawerListener. This fixes the build-up without restructuring func() so that it runs only once.

The download receiver checks the broadcast id against downloadId and then dismisses the progress dialog, but it stays registered afterwards. It should call unregisterReceiver(this) as soon as the id matches. In onDestroy, the receiver is still registered only if a download started and never completed. Unregistering an unregistered receiver throws, so I wrap that call in runCatching. A test should check that the drawer has a single toggle after several refreshes. It should also check that destroying the activity, with or without a pending download, does not crash.